The home screen's tab row shows plain chips, one per content type, and gives no sign that the AI is busy working on a site. A user can switch away from the agent's tab, or look at the home screen, and not know work is still running. The agent's tab should carry a visible busy marker while a site is busy. Screen readers should announce that state in the tab's description. The tabs should otherwise look and behave as now: one per content type, with the current one shown selected and a tap switching to it.

Right now homeScaffold takes a NavigationFlags but marks it unused and hands HomeFrame only the tab, the tab callback, the modifier and the content. HomeFrame draws the content above a row where each ContentType value becomes a BwChip, labelled, selected when it equals the current tab, and calling onTab with that type when tapped. Nothing in the row knows whether a site is busy. The information already arrives through flags.busy, but it is thrown away at the scaffold boundary.

I want to pass flags.busy into HomeFrame and render each tab through SiteTabs.SiteTabItem instead of a bare BwChip. SiteTabItem still draws a BwChip with the label and the selected fill, so the visual baseline stays put. When busy it adds a trailing StatusDot in the working colour. It also attaches the description semantics, so the state is announced and not just drawn. I could have put the dot directly into the row here with an inline trailing slot on BwChip. But the description semantics belong with the chip, and a separate item with its own restart scope keeps the tab row simple. Only the agent's tab gets the mark, so I compute busy && each == ContentType.Agen per item. Every other tab receives false even while a site is busy. The BwChip import goes, the SiteTabs import comes in, and the flags parameter loses its unused suppression. The KDoc should say which flag is now read and that wide and the flags' other two are still ignored.

A test should pin down that the dot and the busy description appear on the agent tab only when flags.busy is true, and on no other tab. It should also check that the selected chip still follows the current tab. Tapping any tab should still call onTab with that type. When LocalHomeCovered is true, nothing should be drawn at all, as before.